The view bindings for the task filter's course and finish-status buttons use their own single-click listener base class. Other binding classes in the module use different ones. Click debouncing should work the same way everywhere. The task filter bindings should use the shared debounced click listener that the rest of the view bindings are moving to, so that fast repeated taps are handled consistently.

Right now TaskFilterView_ViewBinding finds the course and finish_status views, casts them to TextView, and attaches an anonymous SingleClickListener from the unnamed package to each. Each listener overrides onSingleClick and forwards to target.onCourseClick() or target.onStatusClick(). Other bindings use OnSingleClickListener or ViewClickListener, and one already overrides doClick on SingleClickListener. The duplicate-click guard probably behaves slightly differently from one class to another, so I am standardising on butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View).

The change here is mechanical. I swap the import, make both anonymous classes extend DebouncingOnClickListener, and rename the overridden method to doClick. The forwarding calls and the field and view bookkeeping stay as they are. I leave unbind alone, assuming it still clears the listeners on courseTouchView and statusTouchView, though that is worth a quick look. The sibling bindings (JamAnalysis views, ReportSubSummaryView, KpDetail screens, SearchCommonQuestionFragment) get the same swap.

Once nothing references the old listener classes they can probably be deleted, but I need to check other usages first. A test should confirm that one tap still reaches onCourseClick and onStatusClick. It should also confirm that two taps in quick succession trigger the handler only once.